Some test doc comments in AccountScreensTest begin with bare labels such as "A6:" and "A5:". Those codes mean nothing to someone reading the test file. The comments should describe the behaviour under test in plain words, with no opaque labels, so each test is understandable without outside context.

The KDoc on checkWifiConnectSafeReturnsResultToCaller starts with "A6:". The one on wifiTutorialShowsItsExtras starts with "A5:". The rest of each comment already says what is checked: the chosen Wi-Fi is shown and "connect" returns result=true, and the tutorial shows its title and text, with missing extras showing empty. The prefixes look like references to some outside checklist. Nothing in the file explains them, so they only add noise and will go stale.

I'll drop the prefixes, capitalise the first word, and leave the rest of each sentence as it is. I won't rewrite the comments or rename the tests, because they already read well. No test logic changes, so nothing new needs pinning down beyond the tests still compiling and passing. Other test files probably carry the same kind of labels, and I should grep for them so the cleanup is consistent.